The flex picker dialog and the flex grid adapter work on different bean types. The dialog holds its items as FlexResponse flex beans and shows them through FlexTabAdapter, while FlexAdapter is typed to FilterResponse. The flex items the dialog receives come from the featured data, typed as FeaturedResponse flex beans. The dialog should be able to use FlexAdapter directly on those items, so that one typed model flows from the featured response through the picker grid.

Right now FlexAdapter extends BaseAdapter over FilterResponse.DataBean.FlexBean. Its constructor, its ItemClickListener field, setListener and convert all use that type. convert sets the title on R.id.dgjy and styles the view according to isSelect(). FlexPickerDialog can't hand it its list because it keeps a List of FlexResponse.DataBean.FlexBean and builds a FlexTabAdapter. I'll retype FlexAdapter to FeaturedResponse.DataBean.FlexBean everywhere and change the import. In the dialog, the items field, the constructor parameter and the adapter construction in show() move to FlexAdapter. Adding an overload or a converter between bean types would cost more than the change is worth.

The binding only needs getTitle() and isSelect(). I need to confirm that FeaturedResponse's FlexBean exposes both, along with whatever setter the dialog's listener calls to toggle the selection. BaseAdapter holds the caller's list as given, so selection changes show up after a notify. Other callers of FlexAdapter that still pass FilterResponse beans, and any callers of the dialog passing FlexResponse lists, will probably fail to compile and need updating, so I should search for them. A test should check that the dialog built with FeaturedResponse flex beans shows one cell per item in the three-column grid, with each title bound and the selected item styled as selected.